The expert recommendation screen has several defects. After its view is destroyed and rebuilt, for example when the user returns from the back stack, the hit-count request no longer goes out. The masters request can still deliver into a destroyed view. Cached marquee and hit-count data from the old view are kept. Section titles and "more" links go missing for some rows, such as a one-row section, a first row that starts a new type, or a last row that ends one. A missing view or purchase count shows as "null". All of these should behave correctly and display cleanly.

In `onDestroyView` the fragment calls `requestHelper.dispose()`. That cancels the hit-count request, but `requestHelper` is a `val`, so the same disposed `RequestManager` is kept once the view is rebuilt. The existing comment does not say whether a disposed helper can be reused, but it probably refuses new requests, which is why hit counts stop loading on the second view. I will make the field a `var` and put a fresh `RequestManager` in it right after disposing the old one. That way the cancel-on-destroy behaviour stays, and the recreated view gets a working helper. I prefer this to moving the dispose into `onDestroy`, because in-flight requests should still die with the view.

`loadMasters` currently throws away the subscription from `getPredictIndex`. If the view goes away while it is running, the result can still arrive and be bound to a dead view. The class already has a `disposable` field, so I will assign the masters chain to it and dispose it in `onDestroyView`. I still need to check whether anything else, perhaps `loadMarqueeTexts`, also writes to `disposable`. If something does, assigning it here would overwrite and leak that other subscription, and I may need to hold the two separately. I also clear `marqueeTexts` and `hitCounts`, so the new view starts from a fresh load and does not reuse stale data.

The title and "more" logic in `bindItem` has two faults. First, only rows strictly inside the list compare with their neighbours. Position 0 never checks the next row, so a first section of one row gets no "more". The last position never checks the previous row, so a final section of one row gets no title. Second, inside the list the "more" check sits in an `else if` after the title check. A row that starts a new type can therefore never also end it, so a one-row section in the middle loses its "more" link. I will make both checks independent. The title check runs whenever `position > 0`, and the "more" check runs whenever `position < items.size - 1`. The defaults for the first and last rows stay as they are. The KDoc has to stop saying that one check skips the other. The stated example, [R, R, U, U], still gives titles at 0 and 2 and "more" at 1 and 3.

For the master info line, visibility depends on at least one of `adminRevNum` and `adminOrdNum` being non-empty. The other one can then be null, and the Kotlin string template prints it as the literal "null". Both binding sites that build the "查看：… 购买：…" text need a `?: ""` fallback so a missing count is left blank. The comment describing this should be updated to match.

There are some edge cases to keep in mind. A list with a single item gets both a title and "more" from the defaults, and the neighbour checks cannot index out of range because each check is guarded by its own bound. An empty string count already prints as empty, so only null needs handling. The visibility rule itself does not change.

Tests should cover the following. `bindItem` on [R, R, U, U], [R, U, U], [R, R, U] and [R, U, R] should set a title on every run start and "more" on every run end. The master info text with one null count should show an empty value, not "null". Destroying and recreating the view should send the hit-count request again. Destroying the view mid-load should dispose the masters subscription.